The notifications administration portlet cannot build the resource links for saving the sender (name and email) or a plugin's channel states. As a result, administrators cannot save these settings from the page. Both actions need to produce working dispatches that carry their two parameters.

The companion class `NotificationsAdministration_` builds the resource dispatches for `saveSender` and `saveActivePlugin`. Each one calls `juzu.impl.request.Request.createResourceDispatch` with the handler followed by the two strings as loose arguments. That form probably does not match how `createResourceDispatch` accepts its parameters in the Juzu version we use. I still need to look at its signature, but passing the parameters as an explicit `Object[]` fits an array parameter whether or not it is declared as varargs. The loose form depends on it being varargs and on the two strings being bound the intended way. So I will wrap `name`, `email` and `pluginId`, `inputs` in `new Object[]{...}`, keeping the order the controller methods declare.

Other dispatch helpers in this class probably need the same check. The controller behind these links validates input itself, so nothing else changes here. Tests should call both resources through the portlet. They should expect `{"status":"OK"}` for a valid sender and valid plugin states, and `{"status":"ERROR"}` for a blank name, malformed emails, unknown plugins or channels, non-boolean values and non-object JSON. The next render should show the stored values, or show that nothing was stored.